In ViewPagerFragment, the hook that subclasses override to set the pager's offscreen page limit is called markVisible. The name says nothing about what it controls and clashes with other markVisible methods in the codebase. Rename it so its meaning is clear, and keep the default of 1.

ViewPagerFragment's onViewCreated-style setup passes the return value of a protected hook, markVisible(), to viewPager.setOffscreenPageLimit. The hook returns 1 by default. The only hint of its purpose is the comment next to the call. markVisible is also used elsewhere for unrelated behaviour, such as list load-more callbacks, so anyone overriding it here has to guess. I'll rename the hook to getOffscreenPageLimit, which matches the ViewPager setter it feeds. The call site and the default body stay as they are. Renaming is better than keeping the old name and relying on the comment, because the comment would still be needed and the name collision would remain.

Every subclass that overrides the old name has to switch too, or its override silently stops applying and the limit falls back to 1. StatusDetailFragment3 declares getPageCount returning 3, which matches its three tabs. I'll grep for other overrides. The stale "markVisible" wording in the comment needs updating as well. A test should check that a subclass override of getOffscreenPageLimit reaches the pager, and that the base class still gives 1.